The RecyclerView adapters still cast every result of BaseViewHolder.getView to the view type they want, for example "(TextView) holder.getView(...)" and "(AutoLinearLayout) holder.getView(...)". The holder's getView already returns the type the caller assigns to, so these casts are redundant noise that the IDE and lint flag. They make the bind code harder to read. Please remove the unneeded casts in the exhibitor list adapter and in the other adapters that use the same pattern. Behaviour should stay exactly the same: the same views, the same visibility rules and the same text and icons.

The exhibitor adapter's bind code fetches child views through holder.getView and casts each result. It does this for the badge TextView tv_exhibitor_flag, the collection icon iftv_collection, the AutoLinearLayout ll_label_root in both bindTextOnlyLabels and bindLabelSection, and the tag switch TextView tv_item_tag_switch in both the open and collapsed branches of those two methods. The other adapters do the same for ImageViews, TextViews and even a plain View. All of these casts are written as if getView returned a bare View.

These casts are removable because the BaseQuickAdapter library version in use probably declares getView as a generic method, roughly "<T extends View> T getView(int)", so the return type is inferred from the assignment target. The ManageExhibitAdapter cast to View shows how purely mechanical these casts are. I still need to confirm the library signature before relying on this, because if getView returned View the uncasted assignments would not compile.

One alternative is to switch to findViewById on holder.itemView or to a view-binding approach. That would be a much larger change and would bypass the holder's view cache. Another option is suppressing the lint warning, but that leaves the clutter in place. Simply dropping the casts keeps each call site identical in meaning and touches nothing else.

The runtime behaviour should be unchanged. A generic getView still performs a checked cast at the assignment. If a layout ever holds the wrong widget type under one of these ids, the ClassCastException still happens at the same line. The logic around the casts stays the same:
- the badge still hides when the ember id is outside the handled range;
- the collection text still depends on getCollected;
- the label groups still clear and re-add through removeAllViews and addLabelGroups;
- the switch drawable still toggles between icon_zhedie_up and icon_zhedie_down;
- the existing labelCount thresholds (greater than 1 in one method, at least 2 in the other) stay where they are.

I also need to search the rest of the project for remaining "(SomeView) helper.getView" or "(SomeView) holder.getView" patterns. The goal is to make the cleanup consistent across adapters rather than leaving some stragglers. The shown companion adapters are IndexExhibitorAdapter, IndexNewsAdapter and ManageExhibitAdapter; other adapters probably need the same treatment.

Testing here is mostly compilation plus existing behaviour. A build must succeed with no unchecked or inference errors. Any adapter tests, or a quick manual check, should confirm a few things. The label section should expand and fold with the right drawable. The collected icon should switch correctly. The badge visibility should be right for a recycled row. A useful pin is a test that binds the same holder first with tag open and then with tag closed, checking that ll_switch visibility and the switch drawable follow the item each time.